The mindfulness list screen's live-stream flows no longer fit the shared list infrastructure. The concrete fragment still handles one-off effects and sends results using its own older types and calls, while the base fragment and view model have moved to a common set of navigation events and screen actions. The subclass view model sends live-stream actions that the fragment never matches. Tapping a live item should again open live details or the live player. Returning from the announcement or pricing screen should reach the view model. All of it should go through the same event and action types that the base classes use.

Right now `MindfulnessListFragment.handleEffect` takes a `UiEffect` and matches top-level `OpenAnnouncementEffect`, `OpenLivePlayerEffect` and `OpenLiveDetailsEffect`. The announcement and pricing results go out through `viewModel.dispatch(MindfulnessListAction...)`. The view model does not speak that language. It pushes `LiveStreamAction`, `JoinLiveStreamAction` and `ShowLiveDetailsAction` into `pendingActions`, which the fragment never matches. Its `handleEvent` takes a `ScreenAction` and looks for `PaywallEvent` subtypes, and the fragment never sends those. So live navigation and the activity results fall through the cracks.

The base fragment already dispatches on the sealed `NavigationEvent`, and the base view model already routes `ScreenAction`. So I'll add the three live-stream effects as `NavigationEvent` subclasses carrying a `LiveStream`. The announcement and pricing results become `ScreenAction` subclasses carrying the result code. The fragment override then takes `NavigationEvent`, matches the nested types, and calls `viewModel.handleEvent`. The view model sends the new navigation events: details for plain item taps, and the player or details for a joined item depending on `isLive`.

I'll keep the override rather than fold the live cases into the base class, because only this subclass knows the announcement and pricing screens. It also still sends `IdleAction` to `openPricingScreen` before deferring to `super`. `IdleAction` probably has to be a `NavigationEvent` for that branch to compile, and the base `when` will need an explicit `IdleAction -> Unit` so it stays exhaustive. Adding `ScreenAction` subclasses means the base view model's `when` blocks over actions need an `else -> Unit`, so the new cases don't break them. The base view model's `handleEvent` should still handle the shared actions itself.

While I'm here I'll also switch the use-case calls from `.run(...)` to invoke style. That covers `screenChangeUseCase` and `markLivesAsSeenNotifyUseCase`, matching how the base fragment already calls `screenChangeUseCase`. The collector in that flow still marks lives as seen only on a true emission.

A test should check that selecting a live item that is live emits `OpenLivePlayerEffect`, and a non-live one emits `OpenLiveDetailsEffect`. It should check that the fragment routes each to the right screen. It should also check that `AnnouncementResult` and `PricingResult` sent through `handleEvent` reach the view model's result handlers rather than the base fallback.